In the Connect compose screen, picking Bob Baker as recipient and then typing a different name over the To field still sends the message to Bob. A message should go only to the recipient actually chosen from the list. Otherwise the user should be told "Please choose a recipient." and nothing should be sent.

The current test picks Bob, checks that edtTo reads "Bob Baker", fills in edtPost and edtDesc, and saves. It never covers the case where the To text changes after the pick. The compose screen probably keeps the chosen recipient's id apart from the text in edtTo and does not clear it when the text is edited. That would let a message typed to "carol" go to Bob (1002). The fix most likely belongs in the compose activity: either drop the stored pick whenever edtTo no longer matches it, or check at save time that the text still equals the picked name. Checking only at save time seems weaker, because a half-edited name could still match by accident. Clearing the pick on text change is the cleaner choice, but I still need to look at how the activity holds the selection.

The test should type "carol" over the pick and save. It should then assert that the alert reads "Please choose a recipient." and that Bob's served ConnectMessages_INBOX_HL feed does not contain the message. After that it types "bob", picks Bob Baker again from recycler_view, and saves. The existing checks that the activity finishes and that the message reaches 1002 then confirm that a fresh pick still works.